The postflop screens nest fragments inside other fragments. Today the sub-tabs (aggressor/caller, flop/turn/river) are managed by the wrong fragment manager, so their lifecycle and back stack are not tied to the fragment that hosts their containers. Each nested tab should belong to the fragment that holds it.

In Multipots, the initial aggressor child and both click handlers commit their replace transactions through getFragmentManager(). That is the manager that hosts Multipots itself, not Multipots' own children. The containers multipots_frg and multipots_frg2 live inside Multipots' inflated layout, yet the fragments placed there are registered one level up. So they probably are not torn down, restored or state-saved together with their parent. PostflopMenuFragment, BetPots, SprAggrFragment and SprCallerFragment nest the same way, so the fix belongs in all of them. I'm switching every one of these calls to getChildFragmentManager(). That makes each tab owned by the fragment whose view holds its container.

The rest of the Multipots flow stays as it is. The caller goes in the separate multipots_frg2 container, and the aggressor is replaced into multipots_frg when the aggressor button is pressed. Only the owning manager changes. The other files not listed here still need a look for the same pattern. For testing, I'd check that switching menu entries and tabs, then rotating, leaves exactly one tab fragment in each container and that it is attached under its parent. I'd also confirm that leaving the parent removes its children.